The service object returned by getBaseService() (and getNewBaseService()) on NetworkClient is getting a new API: it builds API interfaces through create(Class) and no longer through createService(Class). Every model class that still calls createService has to move over, or the project won't compile against the updated network layer. The black-list model is one of these. It loads the personal and group black lists, removes entries and searches users. All of that has to keep working exactly as it does now: same endpoints, same parameters, same caching flags.

In this black-list model, every request goes through the same chain. It starts at NetworkClient.getDefaultInstance(), sometimes sets setAllowCache, then calls getBaseService() and createService(CommonApi.class), and finally calls getBlackList, postResult or getSearchBlackUser and composes with SchedulerTransformer. Each method branches on whether groupId is empty. The personal path uses CommonParamsMapUtils helpers, and the group path builds parameters with RequestParamsBuilder and ops like "group_black_list" and "group_black_delete". The network service now builds interfaces with create(Class) instead of createService(Class). The same rename is going through CountrySelectLogic, FAQListLogic, OrderHallLogic, MainLogic and others, so this class has to follow.

The fix is a direct rename at each call site. There are six of them here, across the list, remove and search methods, including the group branch inside the search method that reuses getBlackList. I'm not wrapping anything or adding a compatibility alias. Every sibling model makes the same one-token switch, and keeping both names would leave the codebase split. I leave everything around each call alone: the setAllowCache choices (true for the lists, false for the personal remove, true for the group remove, none for the personal search), the parameter maps and the generic types on SchedulerTransformer. This is a rename only, so behaviour should not move.

There are few edge cases. I only need to check that create(CommonApi.class) still returns the same interface type, so the typed methods like getBlackList keep resolving. Any other callers of createService elsewhere in the project still need a look so the build stays green. A test, if one exists, should check that personal and group black-list fetches, removals and searches still send the same op and id parameters and produce the same observables.